The 2D calendar screen's code is hard to read and partly misleading, though it works. The handler for the calendar result carries a name copied from the home screen. Comments describe things the code doesn't do. Month arithmetic uses bare numbers like 0, 11 and 1. The day-status argument is called `viewType` even though it becomes `dateStatus` on the grid item. Some loops and helpers keep redundant temporaries and unused lambda parameters. I want this cleaned up so names and comments match what the code does, while the grid and the month navigation behave exactly as they do now.

Calender2DFragment routes each view state through a `when`. The `Calender2DResult` branch calls `renderHomeData`, a name that probably came along when the screen was modelled on the home screen. It only dismisses the progress dialog and hands `dataList` to the recycler adapter, so it should be named after the state it renders, `renderCalender2DResult`. The Calender3D fragment has the same mismatch, and I'm renaming it to match there. In `renderCalender2D` the `forEachIndexed` lambda declares a `twoD` parameter it never uses, and the name clashes with the `twoD` property it assigns. An underscore makes it clear that only the index matters.

The grid builder, `createGridItemList`, has the most confusing parts. The comment above `prevMonthDays` says those are the days used to fill cells before the 1st. In fact `getDaysOfPrevM` returns the number of days in the previous month, and the first leading day is derived from that count. The DAY_OF_WEEK comment reads as if we chose the numbering, when it is just `Calendar`'s 1 for Sunday through 7 for Saturday. The leading-days loop copies `pMonthCounter` into `index`, uses `index`, increments it and writes it back. That is simply one increment of `pMonthCounter` per iteration. It happens whether or not the weekend check adds a cell, and that part must stay exactly as it is. Using `pMonthCounter` directly keeps that behavior and drops the extra variable.

For the month wraparound I'll use `Calendar.JANUARY`, `Calendar.DECEMBER` and `Calendar.FEBRUARY` in place of 0, 11 and 1. This applies in the loop, in `getDaysOfPrevM`, in `numOfDayInMonth`'s leap-year test, and in `showPrev`/`showNext`. These constants have exactly those values, because `Calendar.MONTH` is zero-based, so behavior can't shift. I could have added a small helper for "previous month and year", since the same pair of conditionals appears twice. But this pass is about naming, and the constants already make each line self-explanatory. The two helpers also declare a `val day: Int`, assign it and return it. Returning the expression directly is clearer.

The `viewType` parameter of `createMonthGridItem` is passed straight into `Calender2DDayItem`, whose constructor also calls it `viewType` and then copies it into a `dateStatus` property. I'll make the constructor take `val dateStatus` directly, update that class's doc comment, and rename the parameter here so the 1/0 meaning ("day of the shown month") has one name everywhere. The constructor is called positionally in this fragment. Any other callers that might use named arguments still need a look. I'll also rename the local `d` to `dayItem`, which reads better where it is assigned to `firstDayOfM` and `lastDayOfM`.

While I'm at it, I'll make a few matching readability fixes elsewhere. VipFragment's `renderHomeData` names its state parameter `it`, which is confusing inside later lambdas, so it becomes `viewState`. Calender3D's `filter` local becomes `monthResult`. VHMonthGridItem wraps `newInstance` in a pointless `let` that can become a direct call. None of these should change behavior.

Since this is meant to be a pure refactor, tests should pin down the existing output, not new behavior. For a few months (a January, a leap-year February and a non-leap February, and a month whose 1st falls on a weekend) the generated grid should keep the same sequence of `engDate` and `dateStatus` values and the same leading previous-month cells. `showPrev` from January and `showNext` from December should still wrap the month and adjust the year. The day counts from `numOfDayInMonth` and `getDaysOfPrevM` should stay the same across the year boundary.